The purchase-level dialog on the pass screen does not build against the current pay, request and click-guard modules: it calls entry points and named parameters those modules no longer expose. It needs to compile again and behave as before: tap guard, price read from the label, and top-up handling.

Right now buyExp guards with QuickClickUtil.isFastClick(500) and calls viewModel.request.buyExp with the named arguments levels, diamonds and toastAction. initView warms up payments through MediatorPay.service().preload(). None of these match the APIs the shared modules now offer, so the file fails to compile. The sibling screens (OpenGoldPassDialog, PassActivity, DiscountsPackageViewModel) are being moved to the same surface in the same pass. That is why I use what they use and not a local wrapper or shim. The guard becomes isFastClickWithin(500). The request arguments become level, diamonds and callback. Billing setup becomes MediatorPay.getBilling().init3(requireContext(), false). The meaning of the false flag is unclear to me, so I copy the other screens rather than guess.

Behaviour should stay the same. Taps within 500 ms are still dropped. The diamond count is still read from tvDiamondNum, and non-numeric text still becomes 0. The callback still dismisses the dialog, and only result 23190004 leads to top-up. A test should check four things: a second tap within 500 ms sends nothing, buyExp gets purchaseLevel and the parsed label value, the 23190004 branch is taken only for that code, and billing is set up when the view initialises. Other callers of buyExp probably need the same renamed parameters, and I still need to check them.